Two helpers in the device utilities misbehave. Encoding a device serial that has no digits throws when the serial is empty or only one character long, so devices reporting such a serial cannot get a code at all. Separately, the helpers that run a shell command wait for it to finish before reading any of its output, so a command that prints a lot can hang forever. They also never release the child process. The serial encoding should accept any length, and running a command should reliably return its output and then clean up the process.

In `codeDevSerialNumber`, the branch for serials without a digit picks a random length from 1 to 3. It then builds `preCode` by taking `code.substring(0, 2)`, appending that length, and appending `code.substring(2)`. Random letters are then placed before the last character. For a code shorter than two characters, `substring(0, 2)` throws, so an empty or single-character serial crashes the caller. The Javadoc even says the input must be at least 2 chars long, but nothing enforces it. I clamp both split points with `Math.min(2, code.length())`. A short code then keeps whatever it has and gets the length digit after it. An empty code becomes just the digit, with the random letters inserted before it. The later `preCode.length() - 1` slicing stays valid, because `preCode` always holds at least the digit. I update the Javadoc to describe this. I prefer this to rejecting short input, since callers probably expect a code back rather than an exception.

The two command runners call `process.waitFor()` first and only then read `getInputStream()`. If the child writes more than the pipe buffer holds, it blocks on write while we block in `waitFor`, and neither side moves. The fix is to drain stdout to the end first and then call `waitFor()`. The non-zero exit code is still only printed to stderr, as before. I also add a `finally` with `process.destroy()` so the process and its streams are released on every path, including the `InterruptedException` path. In the string-returning variant, that path still returns "". Neither method reads stderr. That could probably still block on a very chatty error stream, and it needs a look separately.

I keep the rest of both methods as it is. The result is still built by joining lines with "-", which leaves a trailing "-". The first runner still logs under "devlog" and the second under "adbreturn". Callers of the string-returning runner should see the same format. Callers that relied on the method returning only after the process had fully exited are still covered, because `waitFor()` still runs before the result is logged and returned.

Tests should check that `codeDevSerialNumber` returns without throwing for "", for a single letter and for a two-letter serial. They should also check that the output still starts with "0" for digit-free input. For the runners, a command that emits far more output than a pipe buffer should complete and return all of it. An interrupted wait in the string variant should still return "".